The music screen composables are hard to read and maintain. Drawables, colors and strings are passed around as raw integers such as 2131165437 or 2131034187, so nobody can tell which icon or color a call uses. Text sizes, cover lookups and drawable tinting go through helpers with opaque names like K6.a_2.p and l1.a_2.g. The same raw ids also appear in other screens and in the notification service. I want these call sites to use named resources and clearly named helpers so the code explains itself. Rendering and behaviour must stay exactly the same. Unused imports and locals should also go.

Right now MusicComposables refers to every resource by its literal id. The drawer menu icon is 2131165448 and the logo is 2131165463. The play and pause icons are 2131165438 and 2131165437, and each is chosen by isPlaying. Colors come from r7.b_2.k with ids such as 2131034930, 2131034187, 2131034193 and 2131034196. The option menu labels are 2131820851 and 2131820627. Text sizes come from K6.a_2.p(18), K6.a_2.p(16) and so on. Cover placeholders come from K6.a_2.m(coverIndex). Drawable tinting is done by l1.a_2.g, h and i. The lambdas for opening the drawer, reporting progress and positioning the row are built from J2.n_2 and K2.b_2 with integer discriminators. Nothing here is wrong in behaviour; the problem is that a reader cannot tell what anything is.

The fix is to map each literal to its R constant. I need to be careful about which name fits which context. 2131165437 is pause and 2131165438 is play. I can confirm that against the service, where the same ids drive the SWITCH_PLAY_AND_PAUSE notification action. 2131034930 is the status bar color. It is used both for the mini player background and for the dropdown menu background, so both places get R.color.status_bar. 2131034187 is used for the title text and for the play circle, so both become R.color.primary. Each literal has to map to exactly one R constant and keep its value. If one were swapped, a wrong icon or color would show with no error at all.

For the helpers, I route cover lookups through a Covers.coverFor helper and text sizes through TextUnits.sp. Tinting goes straight to DrawableCompat.setTint, setTintList and setTintMode, since androidx already provides them and the wrapper adds nothing. The lambda classes become MainScreenLambda and SongRowLambda. I keep the integer discriminators 4, 5 and 5 unchanged, because the class switches on them to decide what the lambda does. I could instead write fresh lambdas inline. I don't, because the remember/e0 caching pattern depends on storing one instance and casting it to H6.a_2 or H6.c_2, and reshaping that risks changing recomposition behaviour. Renaming the classes keeps the same structure.

There is also some dead code to clear out. The unused locals defaultDispatcher, musicDrawer and defaultPolicy go, along with the imports for D.U_2 and M.M0_2 and the unused MusicViewModel import. I still need to check that removing the S6.H_2.a and M0_2.a reads triggers no static initialization that something else relies on. The defaultPolicy removal sits right next to where the lazy list's content state is built. I'll probably keep the Class<P0_2> line, since it is cheap and harmless.

The same cleanup has to reach the other places that share these ids. SongCard uses the cover lookup and the disc drawables. AppUtils resolves theme colors through ContextColors and uses UnaryFunction, which should become ContextCompat and Function1. MusicService builds its notification icons and strings from these ids. The R class under com.daldavo.jnda must declare every name I use, with the same values as today. That includes names I use in several places, such as ic_play and ic_pause.

For tests, the best check is a compile-time or unit check that each R constant equals the literal it replaces. For example, R.drawable.ic_pause should equal 2131165437 and R.color.status_bar should equal 2131034930. Beyond that, the main screen should render the same icons for both values of isPlaying. Covers.coverFor should return what K6.a_2.m did for every coverIndex. TextUnits.sp should produce the same packed long as K6.a_2.p. Setting a tint through the wrappers should give the same drawable state as before.